The fast scroller for the song list calls RecyclerView methods through unclear single-letter names (a, f). These don't match the public RecyclerView API, so the code is hard to read and may not build against the real library. It should call the documented RecyclerView methods with the same behaviour.

Right now FastScrollerSong.setRecyclerView registers its scroll listener via recyclerView.a(scrollListener). Inside ScrollListener it also gets the first visible child's layout position via recyclerView.f(firstVisibleView). Those names are unclear and aren't part of the documented RecyclerView surface. By context, the first is addOnScrollListener. The second takes a child view and feeds firstVisiblePosition, so it is getChildLayoutPosition. I'm swapping to those names and leaving the proportion arithmetic and visibleItemCount logic alone.

The same kind of calls live elsewhere and need the same treatment. Examples are FastScroller's scrollToPositionWithOffset and getChildLayoutPosition, and PlaylistFragment's and QueueBottomSheet's listener, dialog, popup and layout-manager calls. They should be fixed together so the project compiles against one API. One edge case: getChildAt(0) can return null on an empty list, and that guarding is still worth a look. A test should check that scrolling the list moves the handle in proportion to the first visible position.